The stale-remote-config flag on lgPreferences is changing from a property to explicit isRemoteConfigStaled() and setRemoteConfigStaled() accessors. The Firebase remote config class still reads it as a property, so it no longer compiles. It needs to build again with unchanged fetch behaviour.

In both places where FirebaseRemoteConfig builds FirebaseRemoteConfigSettings, it reads lgPreferences.isRemoteConfigStaled as a property. It passes a minimum fetch interval of 0 when the config is marked stale and 3600 seconds (one hour) otherwise. The preferences API now exposes the flag only through an isRemoteConfigStaled() call and a setRemoteConfigStaled(...) setter. The property reads therefore break, and this class is one of several callers to migrate. The base RemoteConfig gets the same treatment in forceUpdateConfig and in the success callback that clears the mark.

The fix is a plain accessor swap at both settings builders, not a local cached value or a wrapper in this class. The flag has to be read fresh each time settings are built, because a fetch that fails leaves it set for the next attempt. Nothing in this file writes the flag, so only the reads change here. Any other callers of the old property probably still need a look. A test should check that the interval is 0 when the stale mark is set and 3600 when it is not, at both builders.